When a faculty member attaches an image from the gallery to a leave application and the image can't be compressed, for example a TIFF scan, the attachment is lost. The exception is only printed and the leave goes out without the file, or not at all. A picture that can't be re-encoded should be sent as it is, so the leave reaches the server with the scan attached.

In NewFacultyHrmsApplyLeaveActivity, the chosen gallery path (strFilePath) is decoded and re-encoded before upload, and the result fills sendfiles. This happens in two separate places. Each wraps the work in a try, and each catch only calls printStackTrace. When decoding throws, as it does for a TIFF or a corrupt file, sendfiles probably stays empty or unset. The submit then carries no attachment, or fails on it. Compression is an optimisation, so a failure there should not drop the file the user chose.

The simplest fix is a fallback in both catch blocks: set sendfiles to a single File built from strFilePath, the untouched original. I considered rejecting unsupported formats up front or converting them another way. But the catch already marks the exact moment re-encoding becomes impossible, and uploading the raw file keeps the user's choice intact without guessing at formats. Both branches need the same fallback, or one path keeps losing the attachment. One thing I can't settle from the catch alone is whether a partial sendfiles could exist before the exception. The fallback overwrites it either way.

The test signs in as faculty and fills the form. It writes a file named scan.tif that starts with a TIFF-like header followed by junk, and returns that path through the gallery picker result. It runs in native graphics mode so decoding really happens and really fails. It then submits and waits for an hrms_leaves record for user 102, and checks that the record's attachment ends with "/scan.tif". That proves the original file travelled with the leave.